The date code in the fertility history screen, and in several other places, calls Calendar get, set, add and getActualMaximum with bare numbers such as 1, 2 and 5 for year, month and day of month. Readers have to remember the mapping or depend on comments that explain it. Other spots contain filler arithmetic such as "+ 0", and some activity results use a literal 1. The wanted outcome is code that names what it means, so the date handling reads plainly and is easier to check. Behaviour must not change.

In the history fragment, the date wheels are driven by a Calendar from DateUtils.today(). In applySelectedDate, the reset logic and the setup code, the picked date is built and the wheels are positioned with now.get(1), now.get(2) and now.get(5). In updateDayWheel, fields are set and read with set(5, 1), set(1, ...), set(2, ...) and getActualMaximum(5). All of these are java.util.Calendar field numbers. 1 is YEAR, 2 is MONTH (zero-based) and 5 is DAY_OF_MONTH. The code works, but the intent is hidden. One comment even exists only to explain that "field 2 is MONTH and field 1 is YEAR".

I don't want to change any values here, only how they are spelled. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants with exactly those numbers, so swapping them in leaves the bytecode behaviour identical. With the names in place, the comment that decodes the field numbers is redundant and can go. The comments that explain real logic stay: year item 10 as the centre of the range, the 0-based day wheel, and setting the first of the month before changing MONTH so the date can't roll over.

I considered a small helper, such as a method that returns year, month and day, but these calls are already one-liners. The standard constant names are the clearest option and need no new API. Renaming alone also keeps the change easy to review as behaviour-neutral.

A few details need care. The order of set calls in updateDayWheel matters. DAY_OF_MONTH is set to 1 before YEAR and MONTH change, so a 31st can't overflow into the next month. I keep that order exactly. The "- 1" on day values and the "- 10" year offset are real arithmetic and stay. Only the field arguments change.

The same pattern appears elsewhere, and it should be cleaned up at the same time so the codebase is consistent. DatePickerClickListener resets the wheels with get(2), get(1) and get(5). MonthCache uses getActualMaximum(5), add(2, 1) and get(5) on rows it reads. MucoOptionClickListener uses add(5, ...). MonthCache's month parsing has a "+ 0 + -1" that simplifies to "- 1". The "+ 0" terms in CycleCalendar.dateKey and OBApp.getMonthData can also go. Any comments there that only decode field numbers go too. The setResult(1) calls in the luteal and delete listeners become Activity.RESULT_FIRST_USER, which is also 1, with the Activity import added. I still need to search the project for any other numeric Calendar field uses.

No test should see a difference. A check worth keeping confirms that the picker still resets to today and that the day wheel still shrinks from day 31 to 30 when a 30-day month is chosen. It should also confirm that February of a leap year still reports 29 days in the offset year. For MonthCache, key 202403 must still map to March and return a record sized to that month.